The system message screen no longer fits the rest of the app. It still points at an event annotation, an Rx type and a logger method with unclear short names (`com.b.b.h`, `rx.c_2`, `Logger.a`). It also calls list-fragment methods and a `getApi().messageService()` accessor that the other list screens are moving away from. I want this screen aligned with the shared list base class and the central API client the other fragments now use. It should behave exactly as it does today: load type-2 system messages page by page, mark a message read when it is opened, and show newly pushed system messages at the top.

Today the fragment extends BaseRvFragment. It reaches its adapter through `create()`, sets the empty-state text with `helper.setEmptyText`, and returns its page request typed as `rx.c_2`. Server calls go through `getApi().messageService()`: `getMessageList(2, page)` for paging, `markMessagesRead(readType)` for marking a whole class, and `updateMessageStatus(markType, id)` for one message. The Otto handler for pushed messages carries an annotation imported as `com.b.b.h`, and the bulk-mark callback logs through `Logger.a`. I can't tell what those short names are supposed to be. The sibling list screens are already moving to readable equivalents, so this screen stands out.

The need is consistency with the shared surface. In the other list fragments I see `rx.Observable` as the page return type, `convertData` and `onLoadPage` on the base class, and `ApiManager.getInstance()` with per-area getters such as `getProduct()`. So this fragment should use `createAdapter()` for every adapter access. It should use `setEmptyMessage` on the helper, return `Observable<ResponseJson<PageDataBean<SystemMessage>>>` from `requestPage`, annotate `receiveMessage` with Otto's `@Subscribe`, and log with `Logger.d`. I'm choosing this over keeping a private `getApi()` path or wrapping the old names because every other screen is converging on `ApiManager`. A second access path would leave two ways to reach the same endpoints and would keep this file tied to names nobody can read. I still need to check that the `createAdapter()` and `setEmptyMessage` names match what BaseRvFragment and its helper expose now.

The API mapping needs the most care because a name carries over with a different meaning. The bulk call that took only `readType` becomes `getMessage().markClassRead(readType)`. The per-message call with `(markType, id)` becomes `getMessage().markMessagesRead(markType, id)`. Paging becomes `getMessage().getSystemMessages(2, page)`, keeping the literal 2 that selects system messages. If I mix up the two mark calls, the compiler may not flag it if both happen to accept compatible arguments, and then the wrong endpoint would be called. I'll check the signatures on the message API interface before I settle this.

Behaviour in the item paths should not shift. `onItemClicked` still casts the item at `position` to SystemMessage, opens it through `MessageRouter.openMessage(..., false)`, and marks it with type 2 and that message's id. On success the status field is set and that position is refreshed with `notifyItemChanged`. In `receiveMessage`, the null checks on the event and its message stay, as does the `event.type == 2` filter. The insert at the head via `insertFirstInternal` stays too. So does the guard that refreshes position 1 only when the list size is greater than 2. I won't touch the `StringDecoder.decode` arguments. `extractMessages` stays as it is.

Registration matters for the handler. With the correct Otto annotation the bus will deliver `ReceiveMessageEvent` to this fragment. That depends on the fragment still being registered with the bus somewhere, probably in a base class, which I should confirm. If the previous annotation wasn't recognised as Otto's, delivery may start working where it didn't before, and the insert path should be exercised.

A test should pin down a few things. `requestPage(n)` must call `getSystemMessages(2, n)`. Clicking an item must call `markMessagesRead(2, id)` with that item's id and then refresh that same row. The bulk path must hit `markClassRead` with the given read type. For a posted `ReceiveMessageEvent` of type 2, the message must land at index 0, and row 1 must be refreshed only when more than two items exist. An event of any other type must leave the list unchanged. The empty state should show `state_empty_msg`.